In the user search results, tapping follow on a user who came in on a later page either follows the wrong person or crashes, because the tap is resolved only against the first page of results. Loading more can also crash when the response comes back with no result. And when a load-more request fails, the next attempt probably skips a page instead of retrying it. Follow taps should always act on the user in the row that was tapped, and a failed or empty load-more should not crash or lose results.

When a refresh returns users, the follow listener is set up inside that branch and its onFollow looks up `result.getList().get(position)`. That list holds only the first page. The adapter, though, keeps getting more rows through `userAdapter.setData(isRefresh, ...)` on each load-more, so a position past the first page either throws an index error or, if it happens to be in range, points at a different user than the row tapped. The cause is that the lookup uses a snapshot of one response and not everything shown. I'll keep a list of all users loaded so far in the fragment: clear it and fill it on refresh, add to it on load-more, and have onFollow read from it. I could ask the adapter for its items, but I'm not sure it exposes them. A fragment-owned list that I keep in step with each `setData` call is simpler.

The load-more branch calls `result.getList().size()` with no check, so a null result crashes it. I'll return early when `result` is null. `showUserFailure` only dismisses the loading state. The page counter is probably bumped before the load-more request goes out. If so, a failure leaves `pageIndex` one ahead and the next attempt skips a page. I'll step it back when it is above 1 so the first page is never pushed below 1. Where the increment happens still needs a look to confirm this is right.

Tests should cover three cases. After refresh plus one load-more, tapping follow on a second-page row must pass that user's uid and is_fan to `updateUserFollow`. A null load-more result must not crash. A failed load-more followed by a retry must request the same page again.